The response parsing in TuringTtsActionImpl keeps a local Gson variable and a direct Gson import only to call fromJson once. This is small clutter. The parsing should read more tightly while still producing the same TTSBean from the response body.

Right now parseResponse returns null for a null response. Otherwise it reads the body as a string, builds a Gson through GsonBuilder, stores it in a local variable, and calls fromJson with TTSBean.class. The local exists only to make that one call. The Gson import is probably used only for that variable's type, so it adds noise. I'll chain create() and fromJson in the return statement and drop the import, keeping GsonBuilder. I'm not sharing a cached Gson field here, because that would add a member and change where the Gson instance comes from, and this is just a tidy-up.

Behaviour stays the same. The null check is untouched. IOException from body().string() still propagates, and malformed JSON still throws JsonParseException as before. I still need to check that nothing else in the file refers to Gson by name before I remove the import. A test should feed a known JSON body and assert the TTSBean fields, and also cover the null response returning null.